The chapter contract's flag names (isRefresh, fromCache, showToUser, refreshChapter) don't say what the flags mean, and the presenter and view each use different names for them. Its note on showChapterText is also wrong about which flags it gets. Callers can easily pass the wrong flag, so the names and notes should match what the flags really do.

Today the interface calls the four loadChapter and showChapter flags isRefresh, fromCache, showToUser and refreshChapter. ChapterDetailPresenter calls them isSelectChapter, isResetPaging, isPreChapter and isNextChapter. The view in BookReadView calls them isSelChapter, isPreChapter, isPrePage and update, and hands the last one to readBook. On failure, the presenter calls showChapterText with the second, first and fourth flags, in that order. The view reads them as isPre, recharge and reconfirm: recharge decides the low-balance toast on "2005", and reconfirm decides whether the login screen opens. So the note saying showChapterText only lacks refreshChapter is wrong. It reorders the flags and drops the third one.

I'll rename everything to one set of names taken from the view, with isBookStart in place of update: isSelChapter, isPreChapter, isPrePage, isBookStart. I'll also fix the note. I'm keeping the argument positions instead of reordering showChapterText to match showChapter. Reordering would change working call sites, while renaming changes no behaviour. Java doesn't check that parameter names agree between an interface and its implementations, so I have to update the presenter and the view by hand. Other callers of loadChapter still need a look to confirm their arguments mean what the new names say. A test should check that the login screen opens only when isBookStart is true, the "2005" toast shows only when isSelChapter is true, and a successful load passes isBookStart on to readBook.